The report-building method in the analyser frame is hard to read. Its locals have cryptic names: the input stream is `fi`, the reader is `i` (which looks like a loop counter), and the attribute enumeration is `e2`. A `str2` variable exists only to hold a constant font tag before that tag is appended to the report. I want this method cleaned up so a maintainer can follow the file-reading and report-building code without guessing what each variable is. The generated reports and the file handling must behave exactly as they do now.

The method opens the input GIS file through three chained readers: a FileInputStream held in `fi`, an InputStreamReader decoding UTF-8 held in `i`, and a BufferedReader held in `in`. Later it builds HTML report text for each entity. In both analysis modes (analysisMode 1 and 2) it assigns a fixed font tag string to `str2` and then appends `str2` to `reportText`. That is the only use of `str2` in the hunks I am touching, and I still need to check the rest of the method before deleting the declaration. Both modes also walk `attribs.keys()` with an Enumeration named `e2`. At the end the method closes `in` and sets `fi` to null.

Nothing here is broken at runtime. The problem is readability. A single-letter `i` in a long method reads like an index and hides that it is the UTF-8 decoding reader. `e2` suggests there was once an `e`, and the catch block does use `e` for the exception. `str2` next to `str` suggests the two are related when `str2` is really a throwaway holder for a constant.

I am keeping this a pure rename and inline, with no restructuring. I will rename `fi` to `fileStream`, `i` to `reader`, and each `e2` to `keys`. I will append the font-tag literal directly to `reportText` and drop the `str2` declaration. I considered two larger changes: pulling the duplicated "font tag plus attribute loop" code from the two modes into a helper, and switching the stream handling to try-with-resources. Both would be reasonable, but they change structure and close behaviour. This task is meant to leave behaviour exactly as it is, so a rename is easy to review and carries little risk.

Edge cases are mostly about scope and collisions. The two `Enumeration e2` declarations sit in separate if-blocks, so renaming both to `keys` is legal, as it was before. I need to confirm that no `keys` variable already exists in the enclosing scope, and that `reader` and `fileStream` do not clash with fields or other locals in the class. Java forbids shadowing a local with another local, so the compiler will catch a clash, but a field named `reader` would be silently shadowed and is worth a search. I also have to find every use of `fi` and `i` in the method, not only the ones near the declarations. Nulling `fileStream` after `in.close()` stays as it is.

No other file needs to change, because all the names are method-local. A test for this should pin down that the output is unchanged. Running both analysis modes on a sample GIS file that contains polygons, polylines and points should produce the same `reportText` as before, including the font tag at the start of each entity's block and all of its attribute lines. Because Hashtable order is unspecified, the comparison should check that the same attribute lines are present rather than their order. A compile alone already catches any missed rename.